In the Mine tab, when a photo upload to storage fails because the storage can't be reached, the user should be told "上传失败". Today there is no test covering this failure path, so a failed upload could go unreported without anyone noticing.

The MineTabTest album flow already covers picking a JPEG from the photo wall and rejecting an unsupported file with "格式不支持". It does not cover the case where storage is down. The upload target is read from the "mask.oss.url" system property, so I can make storage unreachable by pointing that property at a local port that won't answer, for example port 1 on 127.0.0.1. Then I tap the same wall tile and pick the first JPEG again. The test should show that the user sees "上传失败" as a toast.

The upload is asynchronous, so I use TestApp.waitFor rather than checking the toast straight away. Restoring the property matters. I reset it to TestApp.server.ossUrl() before asserting, so a failure here doesn't leave the property pointing at the dead port for the tests that follow. The assertion message includes the latest toast text, which makes a wrong message easy to diagnose. The app code that shows this toast still needs a look to confirm it exists.